The data binding implementations, such as the wallet info screen binding, check `setVariable` against a hard-coded variable id of 1 instead of the generated `vm` id. Bindings should recognise the view model variable by its real generated id, so that if ids are renumbered, setting `vm` still works.

Right now `ActivityWalletInfoBindingImpl.setVariable` compares `variableId` against the literal 1. When that matches, it casts the value to `WalletInfoViewModel` and calls `setVm`. Otherwise it falls through to the else branch. The literal only works if the generated id for `vm` happens to be 1. When another bindable variable or property sorts ahead of `vm`, callers passing `BR.vm` silently get false and the view model is never bound. The same literal appears in the other binding impls, including transaction detail, alias, decrypt keystore, name wallet, created wallet, connected apps, home, claim rewards, encryption wallet and calculator. All of them need the same fix.

I'll import `com.zalnera.geocash.BR` and compare against `BR.vm`. I'll also reword each comment to name `BR.vm` rather than "id 1". I'm not hard-coding a different number, because that just moves the fragility. The cast behaviour stays as it is: a wrong type still throws ClassCastException, and ids that don't match still go to the else branch. A test should confirm that `setVariable(BR.vm, vm)` returns true and binds the view model, and that an unrelated id returns false.